On the enchantment screen, a name typed into the "Target player" box is lost whenever the screen rebuilds, for example after checking an enchantment. The box goes back to the global player name, so the next give command targets the wrong player. The typed target should stay in the box across rebuilds.

Right now `rebuild` calls `container.rebuildWidgets()` and then creates a new `playerInput` edit box, seeding it with `Container.globalPlayerName`. Whatever the user typed into the old box is discarded. The method already handles the same problem for the item id: it saves `forceItemInput.getValue()` into `staticForceItemId` before the rebuild. The target field just never got that treatment. Checking an enchantment such as Sharpness triggers a rebuild, so "Steve" reverts, and Give Enchanted Book goes to whoever the global name points at.

I'll read `playerInput.getValue()` into a local before `rebuildWidgets()` and pass it to `setValue` after the box is recreated. On the first build `playerInput` is null, so I fall back to `Container.globalPlayerName`. That keeps the initial value what it is today. I'm using a local and not another static, because the value only needs to survive this one rebuild. Also, `Container.globalPlayerName` is the shared default, and the recipes screen's responder probably resets it on edit, so writing the typed text there could affect other tabs. The recipes screen has the same rebuild pattern and gets the same fix. A test should fill Target player with Steve, click Sharpness, click Give Enchanted Book, and expect the give command to target Steve.